The chat page does not build against the current support and list classes, so the conversation screen cannot run, and nothing about chatting can be tested. It calls RecyclerView methods whose names are unclear, uses old names for the attachment dialog listeners and the message-fetch callback, and reads adapter fields under old names. The message adapter's listener is also left empty, so a delivered message never updates the read state. The page should compile and behave as before: sending text, images and voice notes, loading older messages, scrolling to the newest row, and saving state.

Today ConversationFragment scrolls the message list with a method called l0 and finds view holders with one called J. Both names are unclear, and they make the status-refresh loops in the text and image send paths hard to read. Those loops walk the list's children, map each holder to a data position through getDataPosition, and rebind the status on the matching holder. The scrolling happens in several places: after the list is first populated, after a page of older messages loads, after an audio message or another media message is added, and after a text send, which scrolls to getItemCount() - 1. The fetch for older messages passes a MessagesCallback imported from the support package. When saving state, the fragment reads adapter.prefix, and when loading older messages it checks adapter.reversed to decide where they go.

The surrounding classes have been reorganised, so these references no longer line up. The callback now lives inside MessagesFetcher, the adapter exposes appendAtEnd and keyPrefix, and the dialog click listeners have new names. For scrolling and holder lookup I will use the standard RecyclerView calls, smoothScrollToPosition and getChildViewHolder. That fixes the build and makes the refresh loops readable. I will keep the position arguments exactly as they are: getItemCount() in most places and getItemCount() - 1 after a text send. Changing them would change behaviour on top of the rename. Whether a target one past the end behaves well with smoothScrollToPosition under the layout manager in use still needs a look.

For the adapter flag, the meaning stays the same and only the name and comment change. When appendAtEnd is true, new messages are added at the bottom, so an older page must be inserted at index 0. Otherwise it is appended. I will rewrite the comment to say that, because "reversed" did not say which end was which. The saved-state keys keep the same suffixes, "mHasMore", "mCurrentPage" and "mObjects", now built on keyPrefix. Whether state saved under the old prefix can still be restored depends on what keyPrefix holds, which I should confirm.

The listener passed into MessageAdapter is currently an empty anonymous OnMessageListener. I will give it onMessageSent(long index) and have it call updateReadStatus with the fragment and the index. The interface probably now declares that method, and the read state should follow the newest sent index. I still need to check that updateReadStatus accepts this signature and does nothing harmful before the delegate is attached.

I could have rebuilt the attachment dialog wiring or the fetch path around the new fetcher class. I am leaving them structurally alone, because the fragment's logic is not what is wrong. Only the names it binds to are. The camera, gallery and cancel options keep the same wiring, receiving the fragment and mAlertDialog. Other files that hosted or called this fragment under the old names have to move together, including the activity that pages through deliveries and implements ConversationDelegate.

Tests should exercise the fragment through the activity, not in isolation. A sent text should appear in the list, clear the input, be stored in MessageDatabase with the right last index, and be visible to the other side. A text that fails to send should reach the failed status, and resending it from the dialog should bring it back to status 0 with an index. Holding the record button should record a voice note, releasing it should send it, and its row should play it back. Loading older messages should put them at the correct end for the appendAtEnd setting, and the status-refresh loops should find the right holder through getChildViewHolder.